In the Robolectric test harness, each test's app should get a WorkManager built from the app's own configuration, and that WorkManager should run work as soon as it is enqueued. Today the harness only clears the previous WorkManager, so work scheduled by the app does not reliably run inside a test. Tests need to see the effects of background work deterministically.

Today the AppRunner init block closes all ConfigCatClient instances and calls WorkManagerImpl.setDelegate(null). That clears the WorkManager left over from an earlier test in the same JVM, but it installs nothing in its place. What the app gets afterwards probably depends on lazy initialization, and enqueued work is not executed synchronously. It also leans on an internal impl class. I would rather use WorkManagerTestInitHelper.initializeTestWorkManager, which replaces the static instance with a test WorkManager. It also resets state between tests, so the explicit null delegate is no longer needed. The test WorkManager runs work as it is enqueued.

I pass it the app's own configuration by casting the application context to Configuration.Provider and reading workManagerConfiguration. That way the app's worker factory and settings still apply. This assumes the Application implements Configuration.Provider, and that still needs a check. I move the context lookup ahead of both resets and keep provider setup after them, so content providers that touch WorkManager see the new instance. A test should pin down that work enqueued by the app has run, with its effects visible, right after the triggering action.